Some Java screens call ExerciseRow and ComposeBlock with the composer and changed flags passed explicitly, and ExerciseRow also with a defaults mask. Only the Kotlin @Composable forms exist, so those screens cannot call them. They need matching entry points that render the same content.

Today ExerciseRow is exposed only as a @Composable function. ComposeBlock takes a @Composable (SaveableStateHolder) -> Unit, calls it with a holder and nothing else. The Java callers pass ExerciseRow a lazy-list argument set: modifier, state, content padding, reverseLayout, vertical arrangement, horizontal alignment, fling behaviour, userScrollEnabled and a LazyListScope content lambda, followed by composer, changed and defaults. For ComposeBlock they pass a three-argument lambda, the composer and changed. Neither shape matches what exists, so I am adding overloads in that calling form.

In this headless setting the list composes every item in order whatever the layout arguments are. So the ExerciseRow overload ignores padding, arrangement, fling and the masks and hands content and composer straight to d0.LazyLists.compose. Reproducing a real lazy layout would add nothing here.

The ComposeBlock overload wraps the existing ComposeBlock. It passes the content the holder, the composer, and flags of 8 or (changed shl 3 and 0x70), which moves the caller's changed bits up one parameter slot. A test should check that the items come out in declaration order regardless of reverseLayout. It should also check that the content lambda receives the holder and exactly those computed flags.